The project does not compile: several places, including the private constructors of the nested `drawable` and `xml` classes in `R`, call `Double.decode` or `Float.decode` on a text value. Neither `Double` nor `Float` has such a method. These call sites need to build while still parsing the text into a boxed number and printing it.

In the `drawable` and `xml` constructors, a guard on a flag (`getFlag() <= 0`) leads to a call to `Double.decode` on the result of a `decodeText` helper. `decode` exists on the integral wrappers such as `Integer` and `Long`, but not on `Double` or `Float`, so the compiler rejects every one of these lines. The same pattern appears in many other classes, with both `Double` and `Float`. I'll switch each call to `valueOf` on the same wrapper. That keeps the boxed `Double` or `Float` the local variable is declared as, which `parseDouble` would not. It also leaves the argument, the guard and the `println` untouched.

One difference from what the author probably expected: `valueOf` accepts decimal and hex floating-point literals. If the decoded text isn't a valid number, it throws `NumberFormatException` at runtime whenever the guard passes. I won't change that behaviour here. Every other file with `Double.decode` or `Float.decode` needs the same edit. The main check is that the whole build compiles. A test could also pin down what these constructors do when the guard passes.